The binding classes in the activitybindings package, TextLabelBinding among them, are written against short opaque types whose meaning is unclear to anyone reading them. They implement an interface called c_2, carry annotations a0_2 and b0_2, and look up views through d_2.a. A reader cannot tell at a glance that these are standard view-binding classes with nullability contracts, and tooling cannot use them as such. The classes should state their contracts and the binding interface in the standard AndroidX vocabulary. Their behaviour should stay exactly as it is, so that every caller keeps working unchanged.

TextLabelBinding wraps a LinearLayout root and one required TextView, text, found under R.id.tv_text. Its bind method looks the view up with d_2.a. If the lookup returns null, it builds the resource name and fails with a NullPointerException. Otherwise it casts rootView to LinearLayout. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form inflates with attach false, attaches by hand only when attachToParent is true, then binds. Fields, parameters and return values carry a0_2, and the nullable parent carries b0_2. From how they are used, a0_2 plainly means non-null, b0_2 means nullable, c_2 is the binding contract with getRoot, and d_2.a is a child-view lookup by id.

The need is readability and tool support. Lint and nullability checks know nothing about these opaque names, and nobody can read the contract from them. I am mapping each one to its AndroidX counterpart: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookup. I am not adding a local alias or wrapper layer over the old names. That would keep the obscurity and add indirection, while the AndroidX types already express exactly these roles.

The edge cases stay as they are. A missing tv_text still raises the NullPointerException carrying the resource name, and a non-LinearLayout root still fails the cast. A true attachToParent with a null parent still throws at addView. The layout resource id and the order of attach-then-bind do not change either. findChildViewById has to behave like d_2.a, returning null rather than throwing for an absent id. That is probably true, but I should confirm it. The method bodies depend on it.

The sibling bindings, TextPanelBinding, TextTickerBinding and TextScreenBindingF, get the same treatment so the package stays consistent. Anything else that refers to c_2 or d_2 needs a check too, along with whether the old types can then be dropped and whether the build already depends on androidx.annotation and viewbinding. A test should bind a layout that has tv_text and check that getRoot and text are returned. It should bind a layout without tv_text and expect a NullPointerException naming the id. It should also check that inflate with attachToParent true adds the root to the parent.